In the address bar's search engine menu, the row for the engine that is already selected has a check mark at its edge. Tapping the engine's name closes the menu, but a tap that lands on the check mark does not, so the menu stays open and the user has to tap again or dismiss it another way. Tapping anywhere on that row, check mark included, should behave the same and close the menu. Picking a different engine afterwards must still work and be saved.

When AnchoredMenuDialog builds its engine list, it gives the row whose getSearchTypeId matches the selected type an extra ImageControl for the check mark. It sets size, drawable and padding on it, but nothing about clickability. The row is a ClickableControl tagged with its SearchEngine, and that row handles the tap that closes the menu. The check image probably takes the touch itself by default, so the row never sees a tap that lands on it. Setting setClickableEnabled(false) on the check should let the touch pass through to the row. That is a smaller and clearer fix than adding a click handler to the image that copies what the row does, and it leaves the row as the only place that handles a selection.

The current test opens the menu once, taps another engine, and checks that the choice was stored and the menu closed. I want it to cover the check mark as well. It will run two passes, reopening the menu through the header's rootButton each time. The first pass taps the selected row's check, which the test reaches as that row's third child, so the test depends on the row's child order. It then asserts the menu is no longer showing. The second pass taps the other engine. Because `before` is read once, before the loop, the selected row is found the same way in both passes.

At the end, the stored engine at the selected index should equal the other engine's type. The test should also assert on each pass that the menu has closed.